Starting from the app's launch, nobody can yet follow a scholarship through to sending a proof. The benefits tests stop after applying for a scholarship and list the scholarship's proofs as not reached. I want a subscribed user to be able to open the scholarship, go to its proofs page, choose a proof type, pick a file and send it, with the backend receiving that file. It matters because proof uploads are how scholarship holders keep their benefit. This path must work and stay covered by an end-to-end test like the other benefit tools.

The benefits test class already drives jobs 52, 54, 55 and 56 from the start. Each tool is reached from the side menu's hub, and the scholarship test ends once the backend records the justification "Quero estudar". The class comment openly lists a scholarship's proofs as not reached. Signing a delivery and the dental appointments are listed there too, and they stay unreached.

Trying the path shows why it stops there. The row key for the list drawn by ScreenCallback kind 2 casts every item to Scholarship. That list is really the proofs page, and its items are the proof types (GenericEntity) asked of the subscribed user, so the cast would fail as soon as a proof type is shown. The key has to be the entity's own id. The proof screen's Scaffold top bar comes through ComposeLambda with no kind (errorState, showDialog, scrollBehavior, navController, uiState), and nothing draws it yet. I'll give it a plain top bar: the receipt-hint string as title, a back arrow that navigates up, and a loading bar while the view model loads. I'll route to it only when the first argument is a DataState and the third a TopAppBarScrollBehavior, so other callers without a kind are left alone.

For the test, I'll reuse the setup the other scholarship test uses. The fake backend gets a scholarship with user 5 and scholarship 70, a proof type 3 named "Boleto da mensalidade", and a pending user proof 90 for "12/2026". Those seeding calls, and a proofUpload lookup, probably have to exist on hrTools. The test then opens the scholarship host screen, taps the tab button to reach the proofs page, taps the proof type, and waits for the proof screen route to be resumed. It also waits for "12/2026" and the "Scholarship proof receipt" text to show.

The card's buttons have no text of their own, so I'll start from the node holding "12/2026" and climb parents until the subtree holds at least two clickable nodes. The one before last picks files and the last one sends. This is less fragile than matching icon descriptions that may be shared with other cards.

The file picker is the awkward part. Rather than faking a chooser, I'll let the click start the activity for result and wait on Robolectric's shadow until it shows up. Then I'll answer it with RESULT_OK and an Intent whose data is a content URI for a small PDF written into cacheDir. The URI comes from the app's own getUriForFile2, so it resolves through the same provider the app reads from. FileProvider keeps a static path-strategy cache, and under a lazily loaded application an earlier test may have filled it against another context. So I'll clear sCache by reflection before building the URI. This probably only affects tests.

The test has to pin down three things. The picked file name "boleto.pdf" appears on the card. Pressing send makes the backend record, for user 5, scholarship 70 and proof 90, files equal to exactly ["boleto.pdf"]. The wait-based checks also cover the route changes and the screen being resumed, so a crash in the list key or top bar fails the test early. I'll update the class comment to say a proof is sent with a file picked, and keep the rest of its not-reached list.